When a connection is not configured as single, the bean registered under its name is a bare ActiveMQConnectionFactory. It carries only the transport listener, not the configured broker URL or other settings, so anything that injects it talks to the wrong broker. The listener containers use the configured factory, which has no transport listener, so interruption and resume events never arrive. Separately, the "primary" setting is ignored when it happens to come after the connection it names. All three should work regardless of setting order.

Today the loop over the bound `spring.activemq.dynamic` map assigns `primary` only when it reaches the "primary" key. Any connection visited before that key compares itself against an empty string and is never marked primary. Whether that happens depends on the map's iteration order, not on anything the user controls. In the non-single branch I build `mqFactory` from `AMQCFFactory.createProduct(dynamicActivemqProperties)` and hand it to the container factories. The bean definition under `mapKey`, however, is a separate `genericBeanDefinition(ActiveMQConnectionFactory.class)` whose only property value is `transportListener`. So the named bean lacks the broker URL, and the instance that actually connects lacks the listener. The fix is to read `primary` up front with `getOrDefault("primary", "")`, keeping the empty default for when it is absent, and still skip that key in the loop. I also want one instance to carry both the configuration and the listener: I set the `ActiveMQTransportListener` on `mqFactory` and register it through the supplier form of `genericBeanDefinition`.

I prefer the supplier to copying every configured property into `addPropertyValue` calls. Copying would duplicate whatever the factory-building code sets and drift from it over time. Tests should pin these points down. The bean under a non-single connection's name should report the configured broker URL, and sending through that bean should reach a listener on its container factory. A connection whose "primary" setting is declared after it should still become primary. Stopping and restarting a tcp broker behind failover should deliver interrupted and resumed events to a registered `DynamicActiveMQTransportListener`.